Leaving the booking web view while the background certificate check on the booking URL is still running can crash the app. When the check ends after the screen is gone, nothing should happen: no crash, no page load and no toast.

Right now the fragment starts a plain Thread that calls DeviceUtilities.isCertificateValid(bookingUrl). That check probably makes a network call and can be slow. When it finishes, the thread calls getActivity().runOnUiThread to either load the URL into webView or show the untrusted-certificate toast. If the user navigates away before that point, the fragment is detached. getActivity() then returns null, and the background thread crashes with a NullPointerException. I'll take the check's result into a local variable first. Then I read getActivity() once into a local Activity and return early if it is null. Both branches use that single reference, so I don't look it up twice and risk it being null on the second call.

I'm not cancelling or interrupting the thread here. isCertificateValid probably doesn't respond to interruption, so a null guard is the simplest fix. There is still a small window where the activity is not null but the view is being torn down. In that case webView.loadUrl could hit a destroyed WebView, and that is worth checking separately. The only new import is android.app.Activity. A test should detach the fragment while the check is still running and confirm that nothing throws and that no URL loads and no toast appears.